The row layout helpers are being consolidated so that every row-building call site uses a single shared helper set instead of the older h3.g_2 entry points. ProductScreenLambda's options row still builds its measure policy through the old helper. It should move to the shared one so all screens build rows the same way.

In ProductScreenLambda the options row gets its measure policy from h3.g_2.o. It passes the composer, the 693286680 and -1323940314 group keys, the i0.m_2.g arrangement and rowAlignment. The same row-policy and content-materializing calls are moving to x7.c0_2 across ScreenContentLambda, ScreenLambda, ScreenComposables, ComposeSlotLambda, ListItemContent and the product cell overlay classes. This file is one more call site for the same move. I'm swapping in x7.c0_2.f with the arguments unchanged and in the same order. That way the group keys, arrangement and alignment stay as they are, and only the helper that receives them changes.

I'm keeping the call in place rather than inlining the row-policy setup, because the other call sites use the helper form too. I still need to check that x7.c0_2.f has the same signature and behaviour as h3.g_2.o, and to search for any leftover h3.g_2 uses. A test should confirm the options row still lays out and indents the same way.